In AccountTest, the login test helper carries a hidden special case: passing an empty phone number makes it tap the register button. The registration test depends on this magic value, which is confusing and could misfire for any caller using an empty account. The helper should just fill in the form, and the registration test should state its own steps.

Right now the login helper opens LoginActivity and types the phone and password. When the phone string is empty, it also clicks login_register. The only caller that relies on this is registerWithTheSmsCodeAndAPasswordThenSignIn, which calls login("", "") and then next(...) to reach the register screen. This couples an unrelated flow to a sentinel argument. It also means a test that wants to exercise a blank-account sign-in can't use the helper without accidentally landing on registration.

I'll drop that branch so the helper only fills fields. The registration test will open LoginActivity itself, click login_register and call next(login) directly. I'm not adding a flag parameter to the helper, because that would only relabel the special case. Typing empty strings first was never needed for registration, so skipping it should be harmless, though other callers that pass an empty phone still need a look. The existing assertions on FLAG_ACTIVITY_FORWARD_RESULT and the SMS-code step stay as they are.